The month calendar view can crash. It crashes when the list is scrolled while no item is visible yet. It also crashes when the user selects the last day in the list during multi-selection while the selection is not yet full. In both cases the code reads outside the item list. Scrolling and picking any day should work without crashing and keep the current selection behaviour.

In the scroll listener of `MonthManager`, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out, for example during an early layout pass or while the adapter is empty. The code still passes that value to `bindingAdapterBeans.get(firstPosition)`, which throws. The simplest fix is to return early when it gets that sentinel. Nothing useful can be computed for the top header then, so skipping this scroll event loses nothing.

In the selection logic, the contiguity check looks at the neighbours at `position - 1` and `position + 1`. The left side is guarded by `position > 0`. The right side is guarded by `position < datas.size()`, but the lookup is made in `bindingAdapterBeans`. That bound uses the wrong list and is off by one, so tapping the final entry can read past the end. I'll bound the right side by `position + 1 < bindingAdapterBeans.size()`, which exactly matches the index that gets read.

I'm not touching the `(Calendar)` casts on neighbour data. Whether a neighbour can be a non-day item such as a header still needs a look. A test should scroll an empty or not-yet-laid-out list, and should select the last day while the selection is partly filled and the previous day is selected or not.